When a customer tries to sign up with an e-mail that is already taken, they should see the Storefront's own reason, such as "Email has already been taken", and stay on the sign-up form to try again. A network failure or an empty payload should still show the generic error message. The sign-up screen should report its outcome the same way other screens do, and a test should cover the refused case before a successful sign-up.

Right now the GraphCall callback in CommonSignUpActivity decides everything itself. On success it posts an ActivityActionRunnable with action 1 to the UI thread. On failure it calls a local showError, which hides progressBar and opens an AlertDialogBuilder message on the UI thread. The app already has a shared callback adapter, CallbackAdapterTask, whose completion method casts its target to CommonSignUpActivity and switches to the UI thread for both success and failure. The activity does not use it, so sign-up has its own separate result path.

I want the callback to work out only two things: whether the customer was created (payload non-null and customerUserErrors empty), and, if not, the message to show. It hands both to the adapter's onComplete. If the payload is null, or onFailure fires, the argument array holds a single null, and the error runnable falls back to R.string.ann_error_has_occured. Otherwise it holds the first user error's message. That runnable also hides the progress bar and shows the alert with the OK button. With that, showError is no longer needed. One edge case to keep: a non-null payload with no errors counts as success, so the first error is only read when the list is non-empty. The adapter's methods are being renamed to onComplete and onResult, so I call onComplete.

The login test should first sign up with ada@example.com and wait for the alert text "Email has already been taken". It should then assert that the sign-up activity is not finishing, and only after that go on to the successful sign-up with grace@example.com and log in.